In the block-break handling for protected chests, the local variable that holds a split username is called `returnString`. That name says nothing about what the variable holds. In the public-chest loop it is one of the names allowed on the chest. In the protected-chest branch it is the chest's owner. This makes the ownership checks and the log message hard to follow. Rename these variables so they say what they hold, and keep behaviour exactly the same.

When a block is broken, the handler checks `publicChests`. If the location is there, it splits the matching `usernames` entry on ";" and loops over the parts, each bound to `returnString`. If one part equals the player's name, the chest is removed from the public list and from the username list. For a location in `protect`, the handler takes element [1] of that split as `returnString`. It null-checks it, compares it with the player's name, and then either removes the protection or handles the permission path and logs "it is owned by " followed by the name. The variable means two different things in these two places, and neither meaning is a "return" value. In the loop I will call it `name`, because it is only one of the listed names. In the single-value branch I will call it `owner`, because that is what index [1] is used as.

This is a rename only. The conditions, the removals, the null check on an array element (which probably can never be true) and the message text all stay as they are. I am deliberately not fixing quirks such as the remove calls that use `indexOf` after an earlier removal, so the review stays purely about naming. The same naming should also go into the other `onBlockBreak` copy and the plugin's ownership lookup, where the array becomes `names`. A test should show that break outcomes and log strings do not change.